Every test in the push and handshake suite begins with the same two steps: courier 13800000001 signs in, then the test waits until the main screen has subscribed to the notification channel for account 1001. Each test copies these steps by hand, so the suite is noisy, and a change to the setup would have to be made in every copy. The repeated preamble should be stated once and shared, with no change to what any test checks.

Right now anAccountDisabledPushShowsItsDialogAndQuitLeavesTheChannel, aCancelledBillPushNamesTheBill and anUploadReceiptPushLeadsToThePendingBills each open with Login.signIn(server, phone, "13800000001", null), followed by phone.waitUntil("the main screen subscribed no channel", ...), which polls until server.subscriptions(1001) == 1. Probably more tests further down the class open the same way. If the courier, the account id or the wait message ever changes, every copy has to be edited and kept in step. I'll pull the two calls into a private helper, with a short doc comment, and have each test call it first. A JUnit @Before method would also remove the copies, but it would force the subscribed sign-in on every test in the class. Some tests in a handshake suite may want to sign in differently or check the moment before subscription, so an explicit call per test is the safer choice.

Behaviour has to stay exactly the same. The sign-in arguments, the wait condition (exactly one subscription for 1001) and the failure message keep their current values, and the call order does not change. The later pushes and assertions stay as they are. No new test is needed. The existing tests should still pass, and if the helper ever breaks they should fail with the same "the main screen subscribed no channel" message as today. I'll also check the rest of the class for other copies of these two lines.